Profile pictures across the app (participant lists, rankings, chats, profiles and others) are drawn with a circular border that does not come out in the intended text color. The border should consistently use the app's text color wherever avatars appear.

Every avatar load goes through Glide with CircleBorderTransform(width, R.color.text). That argument is a resource ID, not a resolved ARGB value. The transform probably treats its second parameter as a color int and paints with it directly, so the border ends up as whatever arbitrary color the ID's bits happen to encode. In ParticipantRecycler this happens only on the branch where neither user has blocked the other. Blocked users get the cleared view with picture_default instead, so that branch needs no change.

I could change CircleBorderTransform to take a Context and resolve the resource itself. That would widen its constructor and tie it to a Context that Glide may keep as part of the transform. Resolving at each call site with ContextCompat.getColor(fragmentActivity, R.color.text) keeps the transform context-free. ContextCompat also handles theme and API differences. The same fix is needed everywhere the ID is passed. That includes the recycler items, GlobalChatRecycler's two branches, ChatFragment, TeamRecycler, PersonProfile and ProfileFragment, each using whichever context it already has. Files that lack the ContextCompat import need it added. A test should check that the color the transform receives equals the resolved R.color.text value, not the resource ID.